The vector math in SXRVector2i, and in the matching SXRVector3f, is cluttered with explicit widening casts. Examples are int-to-float before multiplying or dividing by a float, a sum cast to double before Math.sqrt, and a float length cast to double before a zero check. These make simple formulas hard to read and review. The code should be easier to read, and every method must return exactly the same results as today.

Every cast I want to drop is one Java's numeric promotion already performs. In distance and length, the int expression passed to Math.sqrt widens to double either way. The cast sits outside the integer arithmetic, so any int overflow in the squared sums happens before it today and still happens after the cleanup. Fixing that would be a separate behavioural change, and I'm not making it here. In interpolate, an int difference times a float fraction already promotes to float before the truncating (int) cast. In normalize, this.x / length divides an int by a float, which is already float division. In SXRVector3f.normalize, comparing length == 0.0f against a float gives the same answer as widening both sides to double.

So the cleanup has to change no result at all. I'll keep the outer (float) and (int) casts, because those are narrowing and do real work. A test should pin the current values. It should check distance and length on integer vectors, and interpolate with fractions inside and outside 0..1, including negative differences where truncation toward zero matters. It should also check normalize on a zero vector, which returns unchanged, and on a non-zero one, where the int components truncate.